The string helper class in anda.travel.utils is named TextUtils2. The name is unclear, and it sits awkwardly beside Android's TextUtils, which the same screens also use. Rename it to StringUtils so its purpose is obvious, and update every caller, including the withdrawal screen, to the new name without changing behaviour.

Today WithdrawalActivity calls TextUtils2.maskMobile to show the masked phone number. It also calls TextUtils2.roundAmount on the parsed canCashAmount. Other callers use the same class for maskMobile, safeString and format: UserInfoActivity, MenuFragment, InterCityDetailFragment, BankEntity, AppConfig and the FormatRulesTest unit test. MenuFragment already imports Android's TextUtils alongside TextUtils2, which is where the confusion shows. I am renaming the class itself to StringUtils, keeping the same package and the same static methods. I am not adding a wrapper or keeping an alias, so every reference has to move at once.

Nothing in the withdrawal flow changes apart from the import and the qualifier. The masking, the rounding and the negative-balance handling described in the nearby comment stay exactly as they are. Javadoc that mentions TextUtils2 by name, in BankEntity and AppConfig, needs updating too. Any remaining callers elsewhere still need a search. The existing test assertions still hold under the new name: "138****1111" from maskMobile and 10.46 from roundAmount(10.455).